Sprite's names say the wrong things. The public `frameIndex` field actually holds which sprite-sheet entry the sprite was built from, not an animation frame. The two private draw helpers are named the opposite of how they number frames. Anyone reading the drawing code or the sprite tables gets misled. Please rename these so they describe what they do, with no change in rendering.

Both constructors store their `index` argument in `frameIndex` and then use `index * 6` as a base offset into per-sprite data. So the value identifies the sprite entry and says nothing about the current frame, which is passed separately as `frame` to the paint method. I'll call it `spriteIndex`. The field is public, so I still need to search the project for outside readers of `frameIndex` and update them. This fits the wider naming cleanup in the game screen and MIDlet fields.

The draw helpers are worse. The method whose comment says frames go down each column first (column `frameNo / rows`, row `frameNo % rows`) is named `drawRowMajor`, and the other body is named `drawColumnMajor`. I'll swap the two names so each matches its body, and swap the calls in the `layoutMode` branch to match. Mode 0 keeps calling the column-first body and mode 1 keeps calling the other one. One alternative is to swap the bodies and leave the names, but that is a larger edit to the same end.

Nothing about drawing should change. A test should pin that down: in mode 0, frame n is taken from column n / rows and row n % rows, and the mode-1 output stays the same as it is now. It should also check that `spriteIndex` holds the constructor's index.